The small-card native ad loader no longer matches the reworked ad model and reporting APIs it depends on. It still reaches for accessors, fields and report helpers that have been renamed or reshaped. For type-8 ads, the exposure info is now a slot configuration keyed by a source id instead of an article with a source. The class needs to build and behave correctly against the current model: validating type-8 ads, handling clicks (jump, click report, event report), choosing strict preload mode, and recording and reporting the show. Without this, small-card ads cannot be loaded, clicked or reported.

Right now the loader validates an ad by type. For type 8 it reads `adInfo.getExposureInfo()` as an `Article` and requires a non-empty `getSource()`. On click it refreshes state with `updatePlayMode()`, passes the raw `adModel.clickArea` field to `AdEventSender.requestAd`, stores the jump result through `setJumpInfo`, and hands `adModel.extraInfo` to `reportAdWithAction`. When it builds the video bidding request, strict mode depends on `isPreloadedFlag() == null`. On show it calls `setLastRequest(loadTime)` and closes with `reportAdConfigDetail`. All of these name the old shape of the model and reporting utilities, so the class falls out of step with the reworked types.

The cause is a mechanical API shift, not a logic bug in this class. The fix is therefore to move each call site onto the matching current member without changing the control flow. For type 8, `getExposureInfo()` now returns a `SlotConfig`, so I import that type and check `getSourceId()` instead of `getSource()`. I keep the local name `article` so the surrounding branches, which still deal with real `Article` objects, read the same. Click state refresh becomes `updateAppStatus()`. The click area comes from `getArea()` instead of a public field. The jump result goes to `setJumpType`, and the extra payload for the click report becomes `getClickConfig()`. The show timestamp is recorded with `setShownTime`, and the final show report goes through `reportWithType` with the same `SHOW_TYPE` value.

I could add thin adapter methods on the models under the old names so that this class stays untouched. That would keep two vocabularies alive and hide which meaning each caller wants. Moving the caller onto the real members is clearer, and it lets the compiler flag every place still using the old names.

The strict-mode change needs the most care, because it is the one spot where the meaning could shift. The preload flag check becomes `getExposureInfo() == null`. Strict mode is then on exactly when the ad carries no exposure/slot configuration. I should confirm that this matches the intent the old flag expressed, probably "no preloaded configuration, so be strict". The picture-only branch keeps its fixed 10000 ms timeout and does not set strict mode, so it is unaffected. For type-8 validation, the null guard on the exposure info stays in place. An ad with a slot config but an empty source id is still rejected, and everything else still falls back to checking the landing page.

Other call sites probably use the same old members, in sibling loaders, the view helpers and the report utilities. Those still need a look so the project compiles as a whole. I also want to verify that `getArea()` and `getClickConfig()` return the same data the old fields held, and not a derived or differently scoped value. Otherwise the click events would silently change in content.

Tests should pin down a few things. A type-8 ad with a null exposure config is invalid. One with a blank source id is invalid, and one with a non-empty source id is valid. A simulated click should record the jump result on the model through the new setter, and it should send the model's area to the event sender with event code 5. The video bidding request should run in strict mode only when the exposure config is absent. A show should set the shown time and start time to the same load timestamp and emit the typed show report.